The hot-goods list fragment on the group-buy home page still uses the old refresh-list calls and callback names. The shared list component and its data-source and load-callback contracts have been unified across the app, so this screen no longer lines up with them. It needs to follow the same contract as the other list screens, with its own hot-goods row layout and item taps still working.

Right now the fragment's ListDataSource overrides load(param, pageNum) and forwards to viewModel.loadGoodsByTag with tagId. Its RecyclerCallback overrides onLoaded and passes data.groupBuyings and count to loadSuccess. The adapter is built with item_group_buy_list_goods, the list starts with autoRefresh(), and taps are wired through setOnItemClickListener. The sibling GroupBuyHomeGoodsListFragment, RedeemGoodsListActivity and MineGroupListActivity are moving to getData, onLoadSuccess, requestNetObjectSuccess, loadData() and setItemChildClickListener. Those look like the names the shared list component and adapter now expect, so the old overrides probably no longer match. I rename each call and override instead of keeping an adapter shim, because every other screen is migrating the same way and a second naming scheme would only drift. I also switch the row to item_group_buy_home_hot_goods, which gives the hot list its own row instead of sharing the generic one.

Order still matters. The net config and the load callback must be set before loadData(), or the first load has no source. Setting the click listener afterwards stays harmless, because no rows exist yet. Several things still need checking: the listener interface the fragment implements has to match what setItemChildClickListener expects, the new layout has to exist and bind the same variables, and the comments that still mention autoRefresh and loadSuccess need review. A test should pin down that the first page loads for the given tagId, that only groupBuyings rows appear, and that tapping a row still reaches the fragment.